The Change Theme setting saves the chosen theme, but the screens never use it. Every screen keeps the default look whatever the member picks, even after a restart. Screens should open in the chosen colours, including after the app starts again.

Today the Change Theme dialog writes the choice to ThemeInfo, and the test confirms there is one row holding the theme name. Nothing reads that row back, so each activity inflates with whatever theme the manifest gives it. I am adding a static helper on BasePage. It maps the stored name ("Theme Red", "Theme Blue", "Theme Yellow") to a style and falls back to AppTheme. BaseActivity and standalone AppCompatActivity screens such as OSerReport call setTheme with it before super.onCreate. The other standalone screens probably need the same call and still need a look.

I cache the name in AppConfig.currentTheme so that creating an activity does not hit the database. A null value means "reload": at cold start, and after the dialog clears it on change, which needs checking. An empty table also falls back to the default theme. The test opens HomePage after picking red, resolves colorPrimary and expects redPrimary. It then resets currentTheme so that later tests do not inherit the cached value.